The modifier-local map classes use meaningless single-letter method names, G for the membership check and K for the lookup. This makes the ancestor lookup and every provider hard to read and review. They should have descriptive names that say what each method does, with unchanged behavior.

ModifierLocalState overrides the abstract ModifierLocalMap methods G and K. G returns whether the given key is the identical key instance this map holds. K throws IllegalStateException("Check failed.") for any other key, and otherwise reads valueState, which starts as null. Nothing in those names says "contains" or "get", so the Javadoc on valueState has to refer to K by letter. Readers of findModifierLocal see G then K and must guess the contract. I am renaming them contains and get throughout, not adding wrapper methods beside the old names, because duplicate entry points would keep the confusion alive.

The rename must land together in ModifierLocalMap, its subclasses ModifierLocalValue and ModifierLocalEmpty, and the caller in ModifierLocalNode.findModifierLocal. Any other caller still needs a search. The comments that mention K and G get updated too. Behavior stays identical: identity comparison, the "Check failed." exception, and the null initial value. A test should pin that get returns null before any store, get on a foreign key throws, and contains is true only for the exact key instance.